The shop and workshop handler no longer builds. It still uses an older record model: a separate map type, a base record type, and accessor and field names that the shared record class and the widget tree do not offer. The pet depot listing also reads pets from the network stream without allowing for read failures. I want the handler brought in line with the single record type the rest of the game uses, so the project compiles again. Screens, lists, prices and the packets sent must behave exactly as before.

Today the handler builds its screen data with `new DataMap()`. It passes that to `MainMIDlet.openScreen` for "pdepot", "prli" and "agst", and fills the same kind of map for the "pm" auction page, the type list and the enchant attribute rows under "zsxli". Pets are typed as `BaseRecord`. The "menu" branch reads "teamid" and "playerid" through `getIntParam` and the score through `getNumber`. The "wjylt" decrease reads `selectedRecord.getRaw("right")`. The row search walks `var6.sibling`. None of these names match what the rest of the code uses now. That code works with `DataRecord` throughout: `getInt`, `getString`, `put`, `get`, and the new `getValue` that returns the record's name. So the file fails to compile for naming reasons, not logic.

The fix is a rename pass rather than new behaviour. I replace every `DataMap` with `DataRecord`, including the casts of `var2[0]` in the menu branches and the type of `getData()`'s result. `BaseRecord` pets become `DataRecord`. `Pet` extends it, and `getValue` and `setString` now live on it. I could add a thin `DataMap` subclass to keep the old names alive. That would leave two names for one thing and keep the casts misleading, so I prefer to use the real type directly. `getIntParam` maps to `getInt` and `getNumber` to `getString`. `setText` on the "prscr" label wants text, so reading the string is the natural match. The misspelled key "scroe" stays as it is, because changing it would change which value is read. For the row search, the tree node's link field is called `nextSibling`, so the loop follows that.

`getRaw("right")` becomes `get("right")`. I still need to check that `decreaseCount` accepts whatever `get` returns and interprets it as before. The comment there says the amount is the record's own right value, and that should hold. The two `isNotMoreItem` calls end up with a doubled `(DataRecord)(DataRecord)` cast. It is redundant but harmless, and I keep the edit minimal.

`MainMIDlet.getInputWidget()` evidently no longer returns `fg`, so the "sell" and "onac" input handlers need an explicit `(fg)` cast. The value is only compared against null afterwards, and both outcomes of that comparison set `var3` to true. The cast itself can only fail if some other widget is registered as the input widget, which I should confirm is not the case.

The pet depot branch constructs `new Pet(var1.reader.stream, "pet")`, and that constructor probably reads from the stream and can throw `IOException`. Rather than swallow the error inside the loop, I let `onPacket` declare `throws java.io.IOException`. The dispatcher then sees a broken packet, though the pet rows added before the failure stay in the list. This only compiles if `GameHandler.onPacket` declares the same exception or a broader one, so I need to check the base class and its callers. The new `GameState` fields `pets`, `getBag`, `findSlot` and `onBack`, and `InventoryManager.reload`, already cover the other references in this handler.

A test should first confirm that the handler compiles with the rest of the project. Then it should pin down a few behaviours. Opening "pdepot" with no existing widget creates the screen with an empty record, and each pet row's "left" equals its name. The "menu" branch reads integer "teamid" and "playerid" and puts the "scroe" string into "prscr". The "zsxli" list receives numbered rows up to "hsxm", with text on the filled ones. A "prli" or "agst" argument that is not a byte still throws after the screen has opened.